The tertiary metadata callback still drives the track-info dialog through static helpers on Audio62965, and it reads the song from StreamInfo through getCurrentSong. Those static helpers are being retired across the player. The callback should ask the activity instance to manage its own notification and dialog state, and should read the stream's song title, so the track-info dialog keeps showing the right text.

Today onStreamInfo removes dialog 3 and then calls Audio62965.resetTrackInfo(activity). It builds trackInfoTitle from item.getTitle(), adding a blank line and streamInfo.getCurrentSong() when that is non-empty. It fills the other fields, calls Audio62965.refreshTrackInfoViews(activity), sets showingTrackInfo, calls Audio62965.hideTrackInfoViews(activity) and shows dialog 2. The sibling callers, the seek listener, progress runnable and service connections, are moving off the same static class: time formatting goes to TimeFormatter, and instance calls replace the other statics. This callback is probably one of the last users.

I'll call activity.cancelTrackInfoNotification() where the reset happens, activity.showTrackInfoNotification() where the refresh happens, and activity.clearDialog() before showDialog(2). Both the empty-check and the appended text will use streamInfo.getSongTitle(). The null and StreamInfo.empty() branch stays unchanged, and so does the rule that adds the blank line only for a non-empty song. I still need to confirm that getSongTitle never returns null and that the three activity methods exist with matching behaviour. A test should feed a StreamInfo with a song and check that trackInfoTitle is the title, two line separators, then the song. It should also feed an empty one and check that the title stands alone and dialog 2 is shown.